Two things go wrong in play. The up/straight/down aim bands are fixed to the default 800-pixel width and then compared against touch heights, so on a taller or larger screen they cover the wrong share of the screen and aiming feels off. Also, when a level is replayed, its pick-up wave draw can carry over picks from the previous play. Aim bands should cover the same share of any screen's height, and each replay should draw its own pick-up waves, as a fresh level does.

The fields upperThreshold and lowerThreshold are set from scaleWidth(360f) and scaleWidth(600f) during field initialisation. That runs before onCreateEngineOptions reads the real display size, so both values are always scaled against the default width of 800, yet they are compared with touch y. On an 800x480 screen the numbers happen to fit. On a 1280x720 screen the bands stay at those small absolute values. I keep the initialisers as defaults and recompute both in onCreateEngineOptions, right after screenHeight is read. The formula 360/1024 × 800/480 × screenHeight gives exactly the old values at a height of 480 and grows with the screen's height. I don't switch to scaling by the real width, because the comparison is against y. The field comment needs rewriting to match. A test on a 1280x720 landscape config should find a touch at y 400 aims UP, at 500 STRAIGHT and at 710 DOWN.

The replay draw reshuffles shuffledIndexes, writes getExplosiveCount() picks into selectedWaves, sorts, and shifts them to the front. Slots past the count still hold the last draw's picks. Those stale values take part in the sort, so they can land among the new picks and a replay may not get its own waves. createHud starts from a zeroed array, so I clear selectedWaves with Arrays.fill to 0 before drawing. The zeros then sort ahead of the new picks and the shift works as it does there. A test should replay a level many times and check that selectedWaves[0] matches the freshly shuffled index each time.